The front screen activity is hard to read and maintain. It carries leftovers that do nothing: a main-thread handler, a row count that is computed and never used, a column-count field, a title string that is fetched and never shown, and a de-duplicated item list that nothing reads. Many names say nothing about their purpose, such as rl..rl8, p, list, di, grabbed and tempList. Please tidy this activity, and its sibling screens in the same way, so that names describe what they hold and dead code is gone. Visible behaviour must stay exactly as it is.

The activity works, but reading it costs too much. In onCreate it builds a Handler on the main looper and never posts anything to it. It also computes rows from ceil over cards.size divided by columnCount, and nothing reads the result. In openItem it fetches R.string.choose into chooseText and never uses it. The same method fills uniqueItems with a contains check, and that list is never passed anywhere. The card loop takes layout.superManager twice, into superManager and superManager1, to set the solid colour and then the stroke colour. The second read is probably the same object, so one local can do both jobs and call shape.apply() after each setting, as now. I remove all of these, along with the Handler, Looper and ceil imports that only they used.

The rest is renaming. The views in onCreate become cardOne through cardEight to match their ids, and root1 becomes root. handleYearClick's p and list become card and year. chosenTitle becomes fileYear, chosenItem becomes yearUrl, subTitle becomes shortName and specialItems becomes specialYears. The explanatory comments that mention p.url change to card.url. In onExitConfirmed, di becomes dialog. In the price update, grabbed and currPrices become priceEntry and updatedPrices. Other names follow the same pattern: individualHolder becomes holder, packages becomes storedPrices, itemsMap becomes updateDates, possibleAddon becomes firstCategory, and bg becomes backgroundPath. The comment above the first() call says "order 0" while the filter tests position, so I correct that wording.

The companion constant NO_FLAGS exists only to pass 0 to setTypeface. I use Typeface.NORMAL there instead, which is also 0, so the title style does not change and the intent is clearer. I considered keeping a named constant, but the platform already provides one. Before dropping NO_FLAGS I need to check whether other classes refer to FrontActivity.NO_FLAGS, because it is public.

Renaming mColors to colors has a knock-on effect. onResume has a local val colors holding the ColorStateList for the close icon, and it would now shadow the field. So that local becomes accentTint. Because mColors is a @JvmField, any Java or Kotlin code that reads activity.mColors must be updated, and I still need to search for it. loadTitle's first parameter changes from chosenItem to url, which is what it passes to PlaylistFetchRunnable. Any Kotlin caller that uses named arguments would stop compiling, so that also needs a search. Positional callers are unaffected.

Some edge cases have to survive unchanged. In handleYearClick, the cast of year to String still throws for a non-String CharSequence. Slashes still become underscores. A special year with a non-empty short name still yields card.url + shortName + "__" + fileYear + ".txt" for purchased or night-mode users. In openItem, titles keep list order so that menu position i matches items[i]. The item.url!! and item.title!! assignments still throw on the first item missing either value. The wrap-content threshold of 7 and the search-button threshold of 12 stay as they are. Dropping uniqueItems loses only a contains call and an add to a list nothing reads; the contains call probably relies on equals and has no side effect, and I should confirm that VideoItem's equals does nothing unusual.

Since no behaviour should move, tests should pin down the existing results. handleYearClick should set AppState.currentUrl to the expected URL for a plain year, a slash year and a special year with a short name. openItem should hand the sheet titles in list order and add the search button only above 12 entries. The price merge should replace only entries that start with "id-->k;" and never append a new one. After refreshUi, card titles should use the normal typeface. The sibling screens get the same treatment of descriptive names and unused locals, without any change in behaviour.